Several fragments and activities return hard-coded integers such as 227 from initVariableId() to say which data-binding variable gets the view model. These numbers break silently whenever the generated binding ids shift. The binding should stay correct across builds without anyone hand-maintaining these values.

Right now SpeechRecognitionBlueSee5RSettingFragment's initVariableId() returns the literal 227. The speech setting fragments for Air3, Hair3, NeckD5, N6Pro and the others return the same 227. Elsewhere I see 135, 136, 170, 259 and 33 used the same way. These are the ids of data-binding variables. The generator assigns them, probably from the sorted set of variable names, so adding or renaming any variable in any layout can renumber them. When that happens the base class binds the view model to the wrong variable, or to none, and nothing complains at compile time.

The fix is to import com.dordedex.kitty.BR and return the named constant instead, here BR.speech_b_setting. I'd rather do that than just update the numbers, because a renumbered id then gets picked up on the next build. I'll apply it to every class that has a literal: BR.malaxation, BR.manipulation, BR.paint_treatment, BR.vm and BR.ble_music. Each name still needs checking against the variable declared in that class's layout, especially where several fragments share SpeechRecognitionSee7SettingLayoutBinding. A test should inflate each screen and confirm its view model actually reaches the binding.